ConsultationActivity calls fragment APIs through short, unclear method names (`a()`, `c()`) where the support-library names belong. That makes the fragment setup hard to read and keeps it from compiling against the real API. The wanted outcome is that it uses the proper names. Also, subclasses of the activity need to be able to override how launch extras are read.

Right now `showMessageFragment` gets a transaction with `getSupportFragmentManager().a()`. It adds the message fragment to `rl_container` under the "ConsultationMessageFragment" tag via `transaction.a(...)` and finishes with `transaction.c()`. The add result is passed into `VdsAgent.onFragmentTransactionAdd` so the analytics agent sees it. These names are unclear and don't match the support FragmentManager/FragmentTransaction API. From how they're used, they are probably `beginTransaction`, `add` and `commit`. The same renaming is going on elsewhere: `b` is `replace`, and the pager adapter's `a` is `getItem`. I'll map them the same way here.

I keep the VdsAgent wrapping exactly as it is and only change which methods are called, so the analytics hook still receives the same arguments. Separately, `readIntentExtras` goes from private to protected so a subclass can override or reuse how consultation ID and request are read. That method reads the keys "CONSULATION_ID" and "CONSULATION_REQUEST". I leave those misspelled keys alone, because callers probably send them under those exact names. A check should confirm that the activity builds, that the message fragment appears in `rl_container` with its tag, and that it carries the account and session type in its arguments.